When a GET request is built, query parameter names and values go into the URL exactly as given. Values that contain spaces, ampersands, equals signs, non-ASCII text or similar characters produce broken or misread query strings. Every key and value should be percent-encoded so the server receives what the caller meant.

The URL builder in RequestFactory walks the entries of requestParams.params and appends each key, an "=", the value and an "&" straight into the StringBuilder. Nothing escapes them. A value with "&" or "=" therefore splits into bogus extra parameters, and spaces or Chinese characters leave an invalid URL that the HTTP layer may reject or mangle. I'll wrap both the key and the value in Uri.encode, which percent-encodes everything outside the unreserved set. Android already ships it, so no extra dependency is needed. I'm choosing it over URLEncoder.encode because that needs a charset and a checked exception, and it turns spaces into "+", which is form encoding rather than query encoding.

A null value probably becomes the text "null" today. I still need to check how Uri.encode handles null before relying on it. The logging block that follows may rebuild parameters from the raw map, and raw values are fine for reading there. I also need to look at callers that pre-encode values, because those would now be encoded twice. A test should check that a value like "a b&c=d" comes out as "a%20b%26c%3Dd" and that plain ASCII stays the same.